Rewarded ads only pass a handful of coarse events from the full-screen player to the publisher's listener. The player's event feed is a set of string names, so VAST tracking (start, quartiles, complete, mute and unmute, skip, close, creativeView, clicks, impressions, errors) and the bid-response tracker pings never fire for rewarded ads. The existing listener adapter for rewarded ads is written against names the VAST and core layers do not provide. Rewarded playback should report full VAST and bid tracking, grant the reward when the video completes, and release the ad cleanly on close or failure.

Today `CrackleRtbRewardedAd` sets `ShowFullScreenVideo.adListener` to an anonymous `VastListener` that maps strings such as "impression", "clicked", "rewarded" and "closed" to the publisher listener. Nothing on that path pings trackers. `RewardedAdVastListener` already holds the right logic for this: quartile pings, VAST tracking events filtered by key, click and impression stats, cache cleanup, and resetting `loaded`. But it is written against names that do not match the real types. It uses `linearCreative`, `clickTrackers`, `impressionUrls`, `errorUrls`, `iconViewTrackers` and `activityRef`, extension functions like `fireUrls()`, and callbacks such as `onSkip`, `onCreativeView` and `onAdDisplayFailed`. So it cannot be the listener yet.

I would rather adapt this class to the real APIs than add more branches to the string feed. The adapter already encodes the tracking rules in one place, and a typed interface catches mismatches at compile time. I will point the `BidManager` and `AdStatsCounter` names at `BidRequestManager` and `AdCacheManager` through import aliases, so the bodies keep their shape. VAST access moves to `linear`, `clickTrackings`, `impressions` and `errors`. Icon and companion trackers move to `startTrackers` and `CompanionClickTrackings`. The URL firing goes through `UrlTracker::fireUrls`, `fireImpressions` and `fireErrorUrls`, and the error path keeps code 900. The overrides get renamed to match `VastAdEventListener`: `onVideoSkipped`, `onEndCardShown`, `onAdError`, and `onAdClosed`, which now takes a `List<Pair<Long, String>>`.

`onUserRewarded`, `onAdViewabilityGenerated` and `onAdPreparing` have no counterpart in the interface, so they become plain methods. The reward would otherwise never be granted, so I call `onUserRewarded()` at the start of the completion callback, before the fourth-quarter ping. It stays gated by the `loading` flag, so a second completion grants nothing while that flag stays set. I still need to check who, if anyone, will call the viewability and preparing methods. Without a caller, the viewability ping and the icon start trackers go silent. The stats counters also need a look. On `AdCacheManager` the click and impression increments go to `retryCount` and `closeCount`, and those names do not clearly describe clicks or impressions.

The rewarded ad class has to open up what the adapter touches. `listener`, `icons`, `companions`, `weakref`, `loaded`, `loading`, `logTag`, `logInfo` and `deleteCachedFile` move from private to internal. It also needs a new `displayed` flag. Then the show path assigns `RewardedAdVastListener(this)` instead of the anonymous object. The `VastListener` import goes away.

There are edge cases to keep. A null bid tracker still passes straight through to `pingUrl`. Only the first companion's creativeView and click trackers fire, and an empty list fires nothing. Click stats and the click tracker fire once, behind `wasShown`, but VAST click trackers fire on every click. VAST impression URLs fire on every impression call, while the stats and bid impression tracker fire once, behind `displayed`. Close and error both clear `weakref` and null out the shared static `adListener`. Because that listener is overwritten on every show, only the latest ad gets events. Every body stays wrapped in a catch-all so that tracking failures never reach the player.

Tests should pin these behaviours. Completion grants the reward exactly once, pings `fourthQuarterTracker` and fires only the "complete" URLs. Each quartile fires its own key. A repeated click or impression does not double the stats or the bid pings, but it does re-fire the VAST URLs. `onAdError` notifies `onAdFailedToDisplay`, fires error URLs with 900, deletes the cached video and leaves the ad unloaded and detached. Close does the same without the error path.